When I turn the cry alarm on or off and the device rejects the change, I see an error toast, but the switch and the presenter keep the new value. The UI then shows a setting the device never applied. A failed set should put the switch back to its previous state.

Right now `setCrySwitch` stores the requested state in `crySwitch` before it sends `setCryAlarmInfo`. When the reply comes back with a non-zero code, the callback hides the loading indicator and shows the error toast, but it leaves `crySwitch` as it is. The switch widget keeps the toggled position too. The existing comment even says so, so the view and the field both end up out of step with the device.

The simplest fix sits in the failure branch. Since `crySwitch` only ever holds 0 or 1, I can flip it back to the other value and call `view.setCrySwitchChecked(crySwitch==1)` to resync the switch. I could store the old value separately instead, but flipping is enough because the value is binary. I also update the comment so it describes the rollback. One thing still needs a look: programmatically checking the switch might fire the view's change listener and trigger another set. A test should check that an error reply restores both the field and the checked state.